The helper that cleans user-entered text before a record is saved is still called `RemoveJoanaDarc`. The name is unclear and says nothing about what the helper does. It is used in the expense and income screens, and in the category and income-type dialogs, to clean descriptions, notes and names. A reader has to open the helper to learn that it deals with quote characters. The helper should be renamed so every call site describes the cleaning it performs, with no change in behaviour.

In this activity the helper is used in two paths, probably the new-record and edit-record saves. Each path uses it twice. Once it wraps the trimmed description, and an empty result sets the `obrigatorio` error and flags `erro`. Then it cleans `txtObs` before `setObs`. The other screens do the same: `ActNovoGanho` follows this pattern, and `ActTipoGanhoAdicionar` and `ActCategoriasAdicionar` clean a trimmed name before the empty check. The only problem is the name `RemoveJoanaDarc`. It is unclear and gives no hint of the quote handling.

I am renaming the method on `DataParameter` to `stripQuotes` and updating every caller, not adding a well-named wrapper next to the old one. Keeping both names would leave two ways to do the same cleaning and keep the unclear one around. The rename also fixes the capitalization to match Java method style. The body stays as it is. The empty checks keep their current meaning, including input made only of characters the helper strips. Other unrelated renames happen elsewhere in the codebase alongside this, but none of them touch this file.

I need to find every reference to the old name across the project, including any I haven't opened yet, so the build doesn't break on a stale call. A test should pin the existing behaviour under the new name. It should check that quoted text comes out the same as before, that plain text is unchanged, and that a description reduced to nothing still triggers the required-field error.